Shared app-wide values are split across two classes, AppConstants and AppConstants2. The startup screen size, the last request time and the HTTPS base URL are all read from AppConstants2. These should live in the one AppConstants class, so there is a single place to look and the duplicate can go.

At startup, BaseAplication gets the display size from WindowManager through getSize. It stores point.x in AppConstants2.currentTabIndex and point.y in AppConstants2.selectedPosition. DialogUtils and UserViewOptionActivity then size dialogs from those fields as width * 5 / 6, and DialogUtils also as height * 2 / 5. The field names are misleading, since they hold pixels and not a tab index or a position. Even so, I am keeping them, so that renaming does not get mixed into this consolidation.

AppConstants now declares currentTabIndex and selectedPosition as non-final static ints that start at 0. That means a dialog built before startup runs would get width 0, which is no worse than today. In this file I only change the import and the two assignments. DialogUtils, UserViewOptionActivity and MainTest need the same switch, including lastRequestTime and httpsBaseUrl. I still need to search the project for any remaining AppConstants2 references before the class can be deleted. MainTest should keep asserting 720 and 1280 on AppConstants after the application starts.